Every call to setListener starts two new looper threads for reading and writing, and the threads from earlier calls are never stopped. Closing the connection leaves them running too. So threads pile up over the life of the app. Repeated listener changes and close should leave no stray looper threads behind.

Right now setListener stores the listener and starts fresh threads running writeLooperTask and readLooperTask. Those tasks probably prepare a Looper and assign writeHandler and readHandler. Nothing ever quits those loopers. Each call leaves the old pair blocked in Looper.loop() forever, and the close path unregisters stateReceiver and clears reading without quitting them. I'll add a small helper that quits the looper behind each handler when the handler is non-null. I'll call it at the start of setListener, before the new threads start, and again in close. Quitting through the handler's own getLooper() is simpler than keeping separate thread references and interrupting them, because a blocked looper ignores interrupts anyway.

There are edge cases. If setListener is called twice before the first threads have set their handlers, the null checks skip them, so that earlier pair can still leak. Quit also drops pending messages, so any queued writes are lost, and that seems fine on close. The handlers keep pointing at dead loopers until the new threads replace them. sendData may post to a quit looper in that window, and the post would just fail. Whether the handler fields should also be nulled still needs a look. A test should call setListener several times and then close, and check that no looper threads are left running.